When a VM is destroyed in GTL, the notification goes out as the bare event id 1, and the meaning lives only in a comment. The event should be posted under a named id so that code posting and listening for it reads clearly. This should match how other engine events are now referred to by name.

Right now the destroy path in GTL calls gtvm.destroy(), clears gtvm, and removes the VM from GTLManager with deleteVMGame(vmKey). It then posts EventManager.addEvent(1, VM.realize(null, vmId), true). The literal 1 means nothing unless you read the comment above it. GTLManager, UserAction and the other utilities are moving their magic numbers to named entries in com.tordetix.core.util.Const, so GTL should do the same and use Const.EVENT_GTL_DESTROYED.

I'll import Const and swap the literal for the constant. The constant has to keep the value 1, because listeners probably still compare against the raw number, and changing the value would silently break them. Nothing else changes: the payload, the ordering after deleteVMGame, and the true flag all stay as they are. A test should check that destroying a VM still posts event id 1 carrying the VM id, and only after the manager has dropped it.